The first icon drawn by IconContent gets its tint from the wrong place. It reads the shape theme local, casts the result to ThemeValues and uses its contentColor. The icon should use the theme's accent content colour instead, so it matches the rest of the themed UI and does not depend on a mismatched local. The two untinted icons should render exactly as they do today.

In the first branch, IconContent calls IconRenderer.draw with a painter from PainterResources.load(2131230861, …). The tint is `((ThemeValues) composer.read(ThemeLocals2.ShapeLocal)).contentColor`. A shape local is an odd source for a colour, and the cast to ThemeValues probably hides a mislabelled local rather than a real design choice. The theme now keeps its extra colours in an ExtendedColors holder with secondaryText, secondaryContent and accentContent. Other code is moving to ThemeLocals (for example ThemeLocals.dimensions with Dimensions). So the right source here is the colours local read through composer.consume, taking accentContent. I am keeping the explicit tint argument and the default mask of 4 in that branch, so the tint stays supplied and is not defaulted.

The IconRenderer and PainterResources names also look wrong. Elsewhere the local once typed IconRenderer in DispatchFunction becomes a plain Renderer. So I am calling the draw and painter-load helpers by their actual, if unclear, names x72.a and c07.a in all three branches. The second and third branches keep tint 0L and mask 12, so they still fall back to the default tint. Something must still provide ExtendedColors under ThemeLocals.colors wherever these icons compose, or the cast fails; that needs a look. A test should check that the first icon is tinted with accentContent and the other two keep the default tint.